TopicImgLayout wraps DensityUtils.dp2px results in (int) casts when computing the grid gap and the play-icon size. The casts look redundant and make it seem dp2px returns a float. Please tidy them up without changing any layout sizes.

The constructor computes mPadding from dp2px(mContext, 4.0F) with an explicit (int) cast. That value then feeds mSize, which is (screenWidth - mMargin - mPadding * 2) / MAX_NUM. addVideoImg does the same for the 35dp play icon before building the RelativeLayout.LayoutParams. The helper is probably already declared to return int, since nothing else needs to change to keep this compiling. If so, the casts do no work and only mislead a reader into thinking a float is being truncated here. I still need to confirm the helper's return type before relying on that.

I'll just drop the two casts. I won't switch to a rounding call or store the gap as a float. Either would change how pixel sizes come out and would ripple into the mSize arithmetic. As long as dp2px returns int, the computed values stay identical, so the grid gap, cell side and icon size do not change. A quick check that mPadding and the icon size still match for a couple of densities is enough to pin that down.